Several UI test classes each keep their own private helper for tapping a view by its shown text, and the copies have drifted apart in small ways. Profile tests should tap by text exactly as the other screen tests do, so fixes and behaviour stay in one place.

ProfileTest has a private tapText(root, text). It waits until findText sees the text, then calls findText a second time and climbs view.parent as View until it reaches a view with click listeners. That climb never checks whether the parent is still a View. If no ancestor has a listener, the cast fails at the top of the hierarchy instead of tapping something. The second lookup also repeats work and could in principle miss the view it just waited for. DiaryTest's companion already has a more careful version: it keeps the view it found during the wait and stops climbing when the parent is not a View. MarketplaceSearchTest carries yet another copy.

Rather than patch the ProfileTest copy, I'm moving DiaryTest's version into TestApp, which keeps both the Activity and View overloads, and importing TestApp.tapText here and in the other tests. ProfileTest calls pass a root View, so the call sites should resolve to the View overload unchanged. findText stays here because other code in the class probably still uses it. The files that imported DiaryTest.Companion.tapText need their import switched to TestApp. A run of the profile tests should show that taps still land on the clickable row for each label.